The UI lambdas here implement a project-local no-argument callback type and return a project-local unit value. The Kotlin runtime already supplies the standard equivalents. Because of this, these callbacks cannot be passed straight to code that expects Kotlin's zero-argument function type, and "done" is compared against a value that is not Kotlin's. The click handlers and restart lambdas should use Kotlin's own function and Unit types, with the same behaviour as before.

In this class, MultiArgLambda implements Task and Func0. Its composable branches return UnitValue.INSTANCE: kind 3 re-runs renderScaffoldContent, and the default branch draws the settings label. The confirm action that closes the dialog, calls the server and toasts the result does the same, and so does its inner success callback. Func0 and UnitValue are probably thin local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Anything on the Kotlin side that checks for Unit, or takes a Function0, would not accept these objects without an adapter. I will implement Function0<Object> directly and return Unit.INSTANCE everywhere. Wrapping Func0 in an adapter at each call site is the other option, but it adds objects and a second convention. Making Func0 extend Function0 would still leave the return value as the local UnitValue.

The same switch is needed in the other Func0 lambdas: SelectLambda, IndexedLambda, StateLambda, ContextStringLambda, ContextClickLambda, StateStringsLambda and DialogContentLambda. The restart lambdas that store an onToggle or onClick callback need their field and constructor types changed too. renderToggleItem and renderOptionRow, and any other methods that take these callbacks, probably need the same change, so I still need to check them. Whether Func0 and UnitValue can then be deleted needs a search for remaining users. A test should confirm that the dialog confirm action and the composable branches return Unit.INSTANCE, and that tapping through Function0.invoke still toasts the result text when there is one, or the fallback text when the call fails.